Triangle's main entry point has no test, so nothing checks what it prints. Running it on the unit square should print two triangles as six vertex indices. Together those faces should tile the square exactly. A test should pin that output down so that regressions in the command-line path get caught.

The existing TriangleTest probably calls the triangulation directly and checks results through helpers like loop and checkedArea. Triangle.main is not exercised at all. As I read it, main triangulates a unit square and prints the face indices to standard output. I want a test that treats main as a black box. It redirects System.out into a byte buffer and restores it in a finally block so later tests aren't affected. Then it splits the trimmed output on whitespace.

The test should require exactly 6 tokens, which means two triangles. It groups them into int triples. It then reuses checkedArea against loop(0,0,1,0,1,1,0,1) to confirm the faces cover area 1 within 1e-12. Reusing that helper is better than hard-coding an expected index order. Any valid diagonal or winding passes, but a missing, overlapping or degenerate face fails. Whitespace-based splitting also tolerates whatever whitespace separators main uses. I use fully qualified java.io names, so the test needs no new imports.